After a user is removed from the blacklist, observers of the blacklist do not reliably see the shorter list unless some screen asks for the list again. Anything that only watches the blacklist observer can keep showing a user who has already been removed. The stored list should reach the blacklist observer by itself after a removal, including the case where the list becomes empty. There should also be a test that pins this down.

In `BaseDbLiveData`, loaded rows are passed to the subclass through `onDataChanged`. An empty query result only calls `notifyChange()`, so the subclass never receives an empty list and its value is not updated. My guess is that this, or something nearby in the removal path, is why an observer of `getBlacklistObserver()` can keep stale data when no screen re-queries. That still needs a look. I'll have `onEmpty()` call `onDataChanged` with an empty list, so every `BaseDbLiveData` subclass gets one path for its data. The cost is that subclasses can no longer assume the list has at least one element. `FastDaoTest`'s live data calls `data.get(0)`, so it needs a size guard. Other subclasses probably need the same check.

The test will answer command 307 with a two-entry blacklist, one of them 501. It then attaches an observer with `observeForever` so the live data is active, calls `getLatestAllBlacklist()`, and waits for size 2. Next it calls `removeFromBlacklist(501, null)` and makes no further request. I won't assert the result of `waitFor`. Instead I'll follow it with `assertEquals(1, ...)`, so a failure reports the size that was actually seen. The test must remove its observer at the end so it doesn't leak into other tests. A case where removal leaves the list empty would exercise the `onEmpty` path directly and may be worth adding.